The city row binding base and its sibling binding bases extend an unclear class, Y3.m_2, instead of the standard data binding base class. They should extend androidx's ViewDataBinding, so generated and hand-written bindings interoperate with the library and callers can treat them as ordinary data bindings.

Right now CityItemBaseBinding extends Y3.m_2 and calls its constructor with the local field count first, then the root view, then the binding component. Passing zero says nothing is observed, so only setter calls mark the row dirty. Y3.m_2 is an unclear type and not the library's ViewDataBinding, which means anything expecting a real data binding cannot use these rows. The fix is to extend ViewDataBinding directly and import it. Its protected constructor takes the binding component, the root and the local field count, in that order, so the super call has to be reordered and the count has to stay 0. A stray wrong order would not compile cleanly anyway, because Object and int do not line up.

The same swap applies to every base binding that extends Y3.m_2: the single-text, tab pager, signup, patient card, notifications, filter, action list and home banner bases, and LayoutBindingBase. Each one keeps its own field count, for example 1 for signup and 2 for home banner. The concrete subclasses probably still rely on methods inherited from Y3.m_2, such as rebinding or the dirty-flag hooks, and those need a look to confirm that the ViewDataBinding equivalents line up. A test should inflate a city row and check two things: that setPosition marks the row dirty, and that executePendingBindings updates nameText and checkIcon.